Chat payloads such as bot messages, option lists and card segments are not turned into usable objects. Deserialization stalls in a call that never returns instead of yielding data. The chat action deserializer has to move to the working parsing utilities with the others, so bot chats render.

Today the sibling deserializers read their members and then call ChatSdkManager.ensureInitialized(), which never returns: the message body one always does, and the option and card ones do for any missing or unrecognized type, so nothing comes back in those cases. The fix is moving all of them to ChatUtils2, which does real parsing. In ChatActionJsonDeserializer I keep the call sites unchanged by importing ChatUtils2 under the alias ChatUtils, the same way the other deserializers do it. A bare rename of every reference would give larger edits and more risk of mistakes.

deserialize here only forwards to parseAction(json). I narrow its return type from ActionItemData? to ActionItemData. Kotlin accepts the narrower return type on an override, but I still need to confirm that parseAction returns a non-null value, or this will not compile. Callers that null-check the result may then get redundant-check warnings. A test should feed a valid action JSON and assert that a non-null ActionItemData comes back without hanging.